The matched-order and matched-record screens call their presenters through a separate `refreshPresenter` reference inherited from the refresh base activity. They should use the single `presenter` reference that the MVP base provides. One presenter reference per screen keeps things clear and stops the two from drifting apart.

Today `MatchedOrderActivity` calls `refreshPresenter.loadMatchedOrders` in `refreshData`, `loadMore` and the initial load. `HasMatchedRecordActivity` does the same with `loadMatchedRecords`. The `refreshPresenter` field probably lives in `MvpRefreshActivity`, and other files are changing alongside, so it is likely being folded into the ordinary `presenter` field. If that is happening, these call sites have to move to `presenter`, or they stop compiling or end up pointing at nothing. I am not adding a local alias to keep the old name, because the point is to have one reference. I also still need to check every other subclass of `MvpRefreshActivity` for the same use.

The paging logic stays as it is. `refreshData` sets `page = 1` and then loads. `loadMore` pre-increments `page`. The first load passes `true`, while refresh and paging pass `false`. A test should check that the presenter is called with page 1 on refresh, with the next page on load more, and with the initial flag only on the first load.